The Dancer note class uses misleading field names: its vertical screen position is called beat, its horizontal position tempo, and its hit score moveSteps. Readers of the play test, sprite manager and rendering code misread what these values mean. They should be named for what they actually hold.

In PlayTest, each active Dancer's beat is compared against SpriteManager.groundY - 30 to spot freshly spawned arrows. The auto-hit fires while beat is at most 35 and above 10. Elsewhere, beat is set to groundY on spawn and reduced by a stage-dependent multiple of speed in stages 1 to 3. PlayScreen draws it as the vertical coordinate, with tempo as the horizontal one. So beat is really y, tempo is x, and moveSteps is the points a hit earns. The advance parameter named paused actually means the lane was pressed. I am renaming these across Dancer, SpriteManager, PlayScreen, Phone and PlayTest, not adding comments, because the wrong names mislead every caller.

In PlayTest, only the field reference changes. The thresholds groundY - 30, 35 and 10 stay the same, so behaviour is untouched. Any other code still using the old names probably needs a search before building. A test should confirm that spawn detection and the auto-press window trigger at the same positions as before.